The music settings modal screen still uses cryptic local names like `sw` for the trimmed selected world and `r` for the filtered track list. A reader has to re-derive what each holds. Those locals should have descriptive names so the code can be read at a glance. This matters because the same kind of cleanup is happening in several nearby client classes. Behaviour must stay exactly the same.

In the method that syncs the world dropdown, the screen trims `this.draft.selectedWorld` into `sw`. An empty string stands in for null. It then walks `worldOptionIds` to find the matching index and calls `setSelectedIndex`. In the scroll handler, each of the two list regions, fallback and menu, fetches `SelectableTrackList.getFiltered(...)` into a local `r`. Its `size()` is passed to `clampScroll` along with the scroll delta and `listHeight`. Nothing is wrong with the logic. The names just say nothing. `r` is especially opaque because it is declared twice in sibling blocks.

I'll rename `sw` to `selectedWorld`, which reads naturally next to `this.draft.selectedWorld` because the field access is qualified. I'll rename both `r` locals to `filtered`. I considered pulling the repeated filter-and-clamp step into a helper. I'm leaving the structure alone so this stays a pure rename and is easy to review. The two `filtered` declarations live in separate if-blocks, so they don't clash. Neither new name shadows anything the methods read unqualified. Trimming, the null-to-empty fallback, the bounds checks and the delta sign all stay as they are.

The related work elsewhere is a separate rename, not something this screen depends on. One example is `trimmedSelection` in `WorldFallbackOptionModel`. No callers are affected because only locals change. A test isn't really needed. If I wanted one, it would check that wheel scrolling over each list still clamps to the filtered size, and that a whitespace-padded selected world still selects the matching dropdown entry.